Image URL resolution for sized thumbnails goes through several differently named helpers (buildImageUrl, getImageUrl) and loader calls across adapters. We want one consistently named entry point for turning a stored image path plus a target width and height into a loadable URL, so call sites read the same everywhere.

In GridItemAdapter the grid cell picks a path `s`, falling back to `moduleitem.imageUrl`. When `s` is not empty, it passes `ApiClient.buildImageUrl(context, s, itemWidth, itemHeight)` to the layout's image loader, along with the holder's image view, the default image and the same width and height. Other adapters reach the same kind of URL through `getImageUrl` or `buildImageUrl`, so there are two names for one job. I'm settling on `ApiClient.resolveImageUrl` with the same four arguments and moving every caller to it. Sibling files also switch `display` calls to `loadImage`, and some `ApiClient`/`AppConfig` helpers get renamed along with this.

Here the only change is the URL helper name. The empty-string guard, the `loadImage` call and the mode check on the title stay as they are. The old names probably have to go from `ApiClient`, or be checked for callers that remain, once every call site moves. A test should check that a grid item with a non-empty path still asks the loader for the same resolved URL at itemWidth by itemHeight, and that an empty path skips the load.